The download worker's callback for the file-existence check uses the one-letter parameters `r` and `e`, which are hard to follow. The callback should read plainly, with names that say what each value means, so the next person can follow it without guessing. Behaviour must stay the same.

In DownloadWorker, after the early return for a file that is already stored, the code calls aws.fileExist(key, ...) with a lambda whose parameters are named r and e. When r is true it fetches the file and stores it through DataStorage.defaultDataStorage(context).storeFile. Otherwise it logs e!!.message. The names tell a reader nothing: r is whether the remote file exists, and e is the error. I'm renaming them to exists and error. This is the same kind of renaming I'm doing elsewhere, such as r to unzipped in DataStorage, prefex to prefix in AWSManager, and the swapped dp/px parameters in HomeFragment.

This is a pure rename inside the lambda, so the control flow, the fetchFile call and the log tag stay as they are. I'm also keeping the error!! assertion and the comment that an error is always supplied when the file is missing. Whether that assumption holds still needs a look at fileExist, but changing it is out of scope here. No test is needed beyond confirming it compiles. Any existing download test should behave exactly as before.